The session expiry banner does not resolve its title and message text. It refers to `StringResources` and has no import for the Compose resources `stringResource` function. The banner should display its localized warning title and count-formatted message the same way the other core screens resolve their strings.

Today `SessionExpiryBanner` calls `stringResource(StringResources.sessionExpiryBannerTitle)` and `stringResource(StringResources.sessionExpiryBannerMessage, count)`, but the file never imports `stringResource`. The session keys look like they belong with `StringResources3`, which the session management screen already uses for its session strings. My fix is to import `org.jetbrains.compose.resources.stringResource` directly and point both lookups at `StringResources3`. Other screens use a fully qualified call or a helper on `StringResources`, which the photo viewer is moving away from, so the import keeps this file consistent with the session screen.

I am also adding `@file:JvmName("SessionExpiryBannerKt")` to fix the generated class name. Sibling files are getting the same treatment, probably so anything that refers to those classes by name stays stable. I still need to confirm that `StringResources3` actually defines both keys, and that the message entry takes one format argument for `count`. A test should render the banner with a known count and check that the title and the formatted message appear.